In DateHelper, both leap-year checks read the year with a bare literal 1 passed to the calendar's get method, and only one of them has a comment saying what the number means. Readers have to know Calendar's internal numbering to follow the code. The year lookup should read clearly in both methods, with no change in behavior.

The string-based leap-year method and isLeapYear(Date) both take a GregorianCalendar from Calendar.getInstance(), set the time, and call gc.get(1). Field 1 is Calendar.YEAR, so the result is correct. The literal is opaque, though. The first method needs a comment to explain it, and the second has no explanation at all. I'll switch both calls to gc.get(Calendar.YEAR). That way the code says what it means, and the first comment only has to cover the GregorianCalendar cast assumption, which is still a real caveat and stays documented.

I'm deliberately not touching the rest. The cast, the modulo checks and the duplicated logic between the two methods all stay as they are, because this is a readability fix only. Since the constant has the same value as the literal, the computed year is identical and no callers are affected. Any existing tests should pass unchanged. A useful test still pins the leap-year results: 2000 is a leap year, 1900 is not, 2004 is, and 2001 is not, for both entry points.